The voicemail addresses view contract is typed too loosely. `setSuggestedTokens` takes a `List<*>`, so nothing checks that callers pass contact suggestions. `addTokensToCompletionView` is a vararg, so the view state has to spread the array again every time it replays the command. The view, its generated state class and the forward-voicemail view should all take the concrete contact suggestion types. Mistakes should then show up at compile time, and the contract, the replay path and the callers should all agree on one type.

Right now `IVoicemailAddressesView$$State.addTokensToCompletionView` takes `vararg suggestions` and stores the result in `AddTokensToCompletionViewCommand` as an `Array<out ContactTokenSuggestion>`. It spreads that array with `*` when forwarding to attached views and again in `apply` on replay, so each spread hands the view a fresh copy rather than the stored array. `setSuggestedTokens` takes a `List<*>` and keeps that list reference in `SetSuggestedTokensCommand`. Both commands use AddToEndSingle, so a newer call replaces the queued one. If no view is attached, the command stays queued.

I want the signatures to carry real types. The state class implements the interface, so it has to follow the interface exactly. I'm changing the interface to take `Array<ContactTokenSuggestion>` and `List<ContactTokenSuggestion?>`, and the state class overrides, command constructors and `apply` calls change to match. Once the parameter is a plain array I can drop the spreads, and the same array object is passed straight through on live delivery and on replay. That also makes the existing comment about the command keeping the vararg array and spreading it again out of date. The list element is nullable here, probably because the producer can emit null entries. I'd rather keep that honest than hide it. `IForwardVoicemailView` and its state should take a non-null `List<ContactTokenSuggestion>`. Those two files need the import, and the comment there that calls the elements `List<*>` is now out of date and should be updated.

Callers still need a look. Anything that called `addTokensToCompletionView` with separate arguments has to pass an array now. Presenters passing untyped lists to `setSuggestedTokens` need their element types fixed. A test should check two things. First, a queued `addTokensToCompletionView` command, applied to a later view, delivers the same array instance. Second, a second call with either method replaces the first instead of adding to the queue.